Our Robolectric tests have no way to move from a screen to the screen it opens when leaving also means that screen finishes. On Android the finishing screen is paused too. Its pause may end the app or bring up the lock screen, and a test that skips that pause never notices either case. We want a test helper that leaves a screen the way Android does: pause it, then open the screen it started last. The test should fail clearly if the pause ends the app, or if the screen that opens is the lock screen instead of the one expected.

The existing helper in AppStart pauses the screen being left only in some cases and then builds the next screen from the started intent. Then comes the Back helper. So a test of a screen that finishes itself on leaving probably never runs the pause path. That path matters here, because a pause in this app can open the lock screen or apparently call System.exit. Under Robolectric an exit would kill the test JVM, so the pause has to run with exit intercepted. I'll install a temporary SecurityManager that throws on checkExit and allows every other permission check, so nothing else is affected. I'll call callActivityOnPause through the instrumentation and report true if the SecurityException comes out. A finally block restores the previous manager, so later tests stay clean.

On top of that, leave(from, screen) asserts that the pause did not end the app. It then takes the next started activity and asserts that its class name equals the expected screen. If the lock screen was started, the assertion names the lock screen class, which gives a readable failure. Only after that does it build and set up the target. The helper needs the assertFalse import. Tests should cover both cases: a normal leave that returns the right screen, and a leave whose pause is stopped or redirected to the lock screen, which must fail the assertion.